DiagnosisThread looks up the connectivity system service with a bare string literal. It should use the framework's named constant. A raw string is easy to mistype, the compiler cannot check it, and it is unclear to readers. This matches a wider cleanup of magic values across the codebase.

Inside getNetworkExtraInfo, the code takes the context from this.proxy, calls getSystemService("connectivity") on it, casts the result to ConnectivityManager, and reads the extra info from the active NetworkInfo. If there is no active network it returns an empty string, and it catches any Throwable. The string literal works, but nothing guards it. A typo would quietly return null, the try block would swallow the failure, and the caller would never learn why the extra info came back missing. Using Context.CONNECTIVITY_SERVICE lets the compiler check the name and makes the intent plain.

The behaviour does not change, because the constant probably holds the same "connectivity" value the literal uses now. The only extra edit the file needs is the android.content.Context import. The method has no edge cases that change. A test only needs to confirm that, with a mocked context, the lookup still asks for the connectivity service and still returns an empty string when there is no active network.